If you leave the live match screen right after opening it, the live commentary tab still tries to set itself up about 1.5 seconds later. By then its views and the dialog belong to a screen that no longer exists. Leaving the screen at any point, even immediately, should leave the live tab idle, with nothing built or touched after the user has gone.

In LiveCommentaryFragment the view is returned, a progress dialog is shown, and initViews is posted with a 1500 ms delay on a fresh `new Handler()` that nothing keeps a reference to. onDestroyView already dismisses the dialog, cancels an unfinished loader and both timers, and nulls the timer fields. It has no way to reach that pending Runnable, though. If the user backs out inside the 1.5 s window, initViews still fires afterwards against a view that has already been torn down, and it probably starts a fetch and new timers for a dead fragment. Adding a null/attached guard inside run() is one option, but I'd rather cancel the posted work at the source. So I'll keep the Handler in a field and call removeCallbacksAndMessages(null) first thing in onDestroyView. That drops the pending init, and it is a no-op once init has already run. onCreateView always assigns the field before onDestroyView can be reached, so I'm not null-checking it. I'll update the onDestroyView Javadoc and the comment at the post site to say this.

The overs tab has a similar one-second delayed build, and it gets a getActivity() check. The test should open an in-progress match, destroy the activity at once, then idle the main looper for a few seconds and expect no crash. A second case should leave just after the overs reply arrives but before its rows are built.